The route map fragment no longer builds against the rest of the app. It still refers to the old host-activity interface, the old route callback and its marker method, the old ad-request helper and the old home of the accent-background extension. Several map and logging calls also use single-letter method names whose meaning is unclear. I want the fragment to compile against the current APIs and read plainly, with no change in behaviour. The map keeps its reduced controls, scrolling still locks during a run, and errors are still logged at error level.

Right now the fragment casts its context to MainManager in onAttach. It implements a bare RouteCallback and overrides onMarkersCreated. It builds ads through AdRequestFactory.createAdRequest and imports applyAccentBackground from an extensions package. The host activity now implements MainHost instead of MapView, and RouteLoadDialog already casts to MainHost and calls runOnReady. This fragment is one of the last places still on the old names, so it will not compile until it matches. The ad helper is now a top-level createAdRequest, and the detail fragment already calls it that way. The accent-background extension lives under util now.

The other half of the problem is readability. The GoogleMapOptions chain calls d, h, g, c and j, each with false. The RunState handlers toggle uiSettings.b, and errors go through Timber.a. From the surrounding intent these map to compassEnabled, rotateGesturesEnabled, tiltGesturesEnabled, zoomControlsEnabled and mapToolbarEnabled, all false. The uiSettings call is setScrollGesturesEnabled, and the logging call is Timber.e. I'll use the real names so the configuration says what it does. The values stay exactly as they are, so the map still starts with compass, rotate, tilt, zoom controls and toolbar all off.

I considered a thin adapter that keeps the MainManager name and forwards to MainHost, which would keep this file untouched. It isn't worth it. MainActivity now declares MainHost directly, so the adapter would be a second name for one contract and would drift. Renaming the field's type and the cast is smaller and matches RouteLoadDialog. I'll keep the field name mainManager to limit churn. The comments that say "MainManager" should say MainHost, so the docs on marker ordering and waypoint handoff stay accurate. That includes the ClassCastException warning in onAttach.

For the route callback, the interface now sits nested as RouteEvents.RouteCallback, and the marker hook is onRouteLoaded. The body stays as it is. It clears the marker list, adds the given markers first and then the new ones built from the options. That order is what notifyRouteChanged relies on, so it must not change.

Edge cases are mostly about behaviour that must survive the renames. The RUNNING branch hides gpsFab and routeFab, disables scroll gestures and starts location updates. STOPPED shows the FABs, re-enables scrolling and removes the location callback. Using true and false in the wrong place would strand a user on a map they can't pan, so I'll check each branch. The place-autocomplete error and the marker-search exception both log through Timber.e, with the exception passed in the second case. Their message text stays the same. Other implementers of the route callback and other users of the ad helper probably need the same update. Those still need a look across the project beyond this fragment.

A test should check that attaching to a context that doesn't implement MainHost throws ClassCastException. It should check that onRouteLoaded puts the existing markers before the newly created ones. Another check is that a RUNNING then STOPPED sequence disables and then restores scroll gestures and removes location updates. Finally, the map options passed to SupportMapFragment should have compass, rotate, tilt, zoom controls and toolbar all disabled. A clean compile of the module is the first bar. These checks guard against a quiet behaviour change.